Across the view models, every request builds its success and failure handling as inline lambdas inside the safeLaunch call. Each one writes the repository result to a LiveData and reports failures to errorLiveData with a tag and sometimes an extra value. That work cannot be read, reused or unit-tested apart from the coroutine launch, and the small differences between requests are lost in the repetition. The goal is for each request's result handling and error reporting to be a separately named piece of logic that can be tested alone, while keeping what observers receive the same.

Today each method here calls viewModelScope.safeLaunch, usually with a tag. Inside it sets block to a lambda that assigns a repository call's result to a specific LiveData through value. It sets onError to a lambda that assigns a LiveDataErrorBean, built from a name and it.message, to errorLiveData. Most requests follow that shape exactly. To check one I have to read the whole launch, and I cannot call its success or error path without starting a coroutine.

The quirks are what make the repetition costly to leave inline, because they hide among near-identical lines. getProdActivityInfo, getProdStatus and getIntegralProdStatus attach specID to the error bean. getIntegralProductList attaches recommend so the hot and normal lists can be told apart. addShopCar posts the requested specID only after the repository call returns without throwing, and delShopCar posts back the same ids list it was given. getProdManagerList swallows errors with an empty onError and is launched under the getProdCenterFilterCourse tag. getMsgPopList is launched as getLiveProd but reports getMsgPopList. getFeedbackType and submitFeedback pass no launch tag. getUserGiftDetail and getProdStatus are guarded before launching. All of this has to survive.

A generic helper that takes a LiveData, a tag and a supplier looks tempting, but it would flatten exactly those differences: the post-success writes of inputs rather than results, the extras, and the mismatched tags. I would rather give each request its own named unit. Simple cases become member functions such as fetchFlashSaleProducts and handleFlashSaleProductsError. Cases whose error carries context, or that other code may want to drive directly, become small callable handler or loader classes that hold the view model, such as AddShopCarAction or ProdActivityInfoErrorHandler. Those can be built and invoked in a test without the launch. For getProdDetail and getAliossSignature, a single object configures the whole launch scope.

Threading needs care. LiveData.value only works on the main thread, so every extracted unit must keep writing with value and run in the same context the lambdas did, not switch to postValue. PaperViewModel already uses postValue, and that stays as it is there. Nullability is the other trap. specID in addShopCar, getProdActivityInfo and getProdStatus, and best in getProdDetail, are nullable. If the new units take plain String and I pass specID ?: "", a null specID reaches observers and error beans as an empty string rather than null. I need to check whether any screen distinguishes null from empty before settling the parameter types. The guards in getUserGiftDetail and getProdStatus stay outside the launch, and so does the map setup in getSchools and getTeacherProds.

The same treatment applies to StudyViewModel, PaperViewModel and LoginViewModel. Their errors carry the throwable rather than a message, and LoginViewModel posts the throwable itself rather than a bean, and StudyViewModel's getStudyProdSubject only reports an error when there is no cached data. Each extracted unit must keep those conditions. Once the inline bodies are gone, comments that described behaviour, like the main-thread note and the specID-rides-along note, should move next to the code that now does the work.

Tests should pin down, for each request, that success writes the repository result to the right LiveData and that failure writes a bean with the exact tag and extra. That means specID for the status and activity calls, recommend for the integral list, and getMsgPopList for the pop list. addShopCar must post only after the repository returns, and must not post if it throws. delShopCar must post the identical ids list. getProdManagerList must leave errorLiveData untouched on failure. A test should also record what a null specID produces, so that any change in that value is deliberate.